The account login and register screens take their layout IDs from a second holder class, LayoutIds2, separate from the one core holder for layout resource IDs. Every screen should take its layouts from that one class, so the account module has a single place to look up or change them.

PwdFragment inflates its root view in onCreateView from LayoutIds2.fragment_pwd. The other account fragments and activities do the same for fragment_pwd_less_cn, fragmentPwdLess, fragmentRegister, activityContainer, activityCountryArea and activityPolicy. LayoutIds already exists in app.account.core, but it only carries the literal countryCodesArray value. I will move these layout fields into LayoutIds, each bound to its R.layout.account_* resource, and point every caller at that class. I am not adding more fields to LayoutIds2, because keeping two holders is the duplication I want to remove.

In PwdFragment this means the import and the one inflate call. The field name fragment_pwd stays the same, so nothing else in the file changes. I keep the null parent in inflate as it is. Once nothing references LayoutIds2 it can probably be deleted, but I should search the project for other users first. A check that each screen inflates without a resource error, the password fragment included, would confirm the IDs resolve to the right layouts.